The Dagger factory that supplies the notification TTSPlayer is written against two unclear types, a_2 and b_2. a_2 serves as the provider and factory interface, and b_2.c does the null check on the module result. This makes it hard to read and out of step with the rest of the DI layer. The factory should implement the standard Dagger factory contract, take standard injection providers, and apply Dagger's usual not-null check on the provided TTSPlayer. Its behaviour should stay the same.

Today NotificationModule_ProvideTTSPlayerFactory implements a_2<TTSPlayer>. It holds a_2<Context> and a_2<Config> providers and wraps module.provideTTSPlayer(context, config) in b_2.c. The names say nothing. Probably a_2 plays the role of Dagger's Factory/Provider and b_2.c the role of Preconditions.checkNotNullFromProvides, but that is my reading of how they are used. I'll switch the class to dagger.internal.Factory, type the fields and the constructor and create parameters as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. The constructor body, the create method and the static provideTTSPlayer keep their structure. I'm replacing the types rather than adding thin aliases over a_2 and b_2, because sibling factories get the same conversion: the NotificationProcessor factory consumes a Provider<TTSPlayer>, and Navigation and Analytics factories change too. Mixing the old types with the standard ones would break wiring at the component.

The null check stays, unlike AppsFlyerAnalytics, whose provide method has none. Anything that constructs this factory with a_2 instances has to move to Provider, so the generated component and other callers still need a look. A test should pin down that provideTTSPlayer returns the module's player for the given context and Config. It should also confirm that a null return from the module fails at the check rather than passing through.